Deal countdowns in the category list often show nothing, because the per-row countdown storage is never set up to match the list. Separately, when the list is swapped for a new set of deals, the old countdowns keep running and can write onto rows that now show different deals. Every visible deal should show its own countdown, both initially and after the data changes.

setLeftTime indexes timerTask by position. Its doc says the array must be allocated and cover every position, or the exception is caught and nothing is shown. The constructor never allocates it, so I'll size it to data.size() there. setDataChange only swaps listDeals. The array stays sized for the old list, so positions past the old length probably throw and get swallowed. The old deals' tasks also keep ticking against row views that now belong to other deals. I could grow the array lazily inside setLeftTime, but that still leaves stale tasks attached to recycled rows. The cleaner fix is to treat a data change as a full reset: cancel every non-null task, reallocate the array to listTemp.size(), and zero tempStart and tempEnd. Those two fields hold the previous window, and they would point into the old list.

I'm assuming MyTimeTask.cancel stops it from touching its views. That is probably true if it is a TimerTask, but it still needs a look. The caller still has to request the view refresh, and I'll update both doc comments to match. A test should cover two things. Each row of a fresh adapter shows a countdown. After setDataChange to a longer list, rows beyond the old length show one too, and no cancelled task updates a row afterwards.